The editor's add-elements tests cover images and other element types, but nothing checks that picking a decoration from a server-provided pack actually reaches the canvas. A regression in that path, such as the wrong pack loading or a tapped item not becoming a sticker, would go unnoticed. We want a test that opens the decorations picker, confirms the pack contents and verifies that a decoration sticker appears.

AddElementsTest already drives the editor through openEditor, clickRow and idle, and it walks nested fragments with the allFragments helper on FragmentManager. The image case checks a single BitmapSticker with StickerType.IMAGE. I add a sibling test that taps row 3, which should map to AddElementFeature.DECORATIONS, though I still need to confirm that index against the menu order. Then I wait until some DecoratorItemsFragment anywhere in the fragment tree has a non-empty adapter. The pager loads its pages asynchronously and nests them, so polling for the first populated page is sturdier than fetching a fragment by tag.

With the page in hand, I check that every item is a PhotoItem and that the distinct data paths equal just "decorators/shapes/". That pins down which server pack the test fixtures serve. Next I tap position 0 in that page's recyclerView, which should be the pack's free item. If it turns out to be locked, the tap would not add anything and the test would hang in idle, so that assumption needs a look. Finally I wait for exactly one sticker and assert its bitmapStickerType is DECORATION. This needs imports for DecoratorItemsFragment and PhotoItem, and no production code changes.